The response handler base class and the classes built on it use short, unclear type and method names for the GraphQL response: `k_2`, `a_2`, `c()`, `b()`, `a()`. It is hard to tell which call checks for errors, which returns the error list and which returns the payload. The handler should use the GraphQL client library's own response and error types under their readable names, and its error-checking behaviour must not change.

Today `ResponseHandler` bounds `R` by `k_2`, and `checkResponse` works in a fixed order. If `response.c()` is true, it takes the first element of `response.b()`, casts it to `a_2`, and throws `UnauthorizedException` with `error.a()` when that message is non-null and non-empty. Otherwise it returns the response when `response.a()` is non-null. These are the library's response and error types: `c()` is the errors check, `b()` is the error list, `a()` is the data, and `a()` on the error is the message. I am mapping them to `Response`, `Error`, `hasErrors()`, `getErrors()`, `getData()` and `getMessage()`. The control flow stays exactly as it is, including the unused `toLowerCase().contains("unauthorized")` call.

`R` extends the raw `Response`, so `getErrors()` returns a raw list and the cast to `Error` still has to stay. Subclasses such as `EmployeeListMapper` must switch their type arguments to `Response<...>`. Their overrides need to match the abstract names this class declares, which the class doc gives as `isSuccessful`, `extractData` and `mapResult`. Callers elsewhere (repositories, the Rx wiring, Apollo callbacks) probably need the same renaming, and I still need to check them. A test should pin down two cases. A response whose first error has a message throws `UnauthorizedException` carrying that text. An error-free response with data comes back unchanged.